The adapters each import a screen-metrics class from a different package (app.display, screen, app.util), with different field names for the same values. The wallpaper list should size its tiles from the one shared set of screen width and density values the other grids use. This keeps tile sizing consistent and the project building.

Today WallpaperListAdapter computes itemWidth from ScreenMetrics.width and ScreenMetrics.spacing, imported from app.display. It splits the width into cols columns after reserving (cols + 1) * 3 * spacing, then subtracts 12dp via DimenUtils.dpToPx. itemHeight is itemWidth * 1.777. ThemeGridAdapter and LatestThemeAdapter import the class from screen, and the category grid imports it from app.util. I am moving every caller to the single ScreenMetrics in the display package, whose fields are screenWidth and density. ThemeGridAdapter already runs the same kind of formula on density, so the spacing factor here was probably the density scale, and the arithmetic keeps its shape.

The other adapters move to the same import and field names, and model classes such as WallpaperData move to the model package. Further files also change, and I still need to check every remaining ScreenMetrics reference. The comment's example, which uses "spacing 10", probably needs another look. A test should fix screenWidth, density and cols and check itemWidth and the 1.777 height.